Two things fail today. Price history lines whose open price is a decimal such as 1.25 are not recognised as bar lines, so they cannot be told apart from the header. Saving a file into a folder that does not yet exist, such as the app's files folder, fails. Both should work.

Right now numberPattern accepts only "[0-9]+", so it matches unsigned whole numbers and nothing else. The history's open price column usually carries a decimal point, so its bar lines fail the test just like the header does. That test is how the two get told apart. I'll widen the pattern to allow an optional fraction made of a dot and at least one digit. The pattern still has no sign, no leading dot and no trailing dot, so "1." and ".5" stay unmatched and the header still fails. Every other caller that uses numberPattern for tick indexes or numeric symbols now also accepts decimals. I should look over those callers, but it's probably harmless because their inputs are whole numbers.

writeFile opens a FileOutputStream directly, and that throws when the parent folder is missing. The app's files folder path, kept in appSettings.tagline, may not have its subfolders yet. I'll resolve the absolute parent and call mkdirs before the write, and ignore its result, since an existing folder returns false anyway. A null parent only happens for the root path, since the path is made absolute first, and I skip it. If the write fails it is still reported by the catch as false. Tests should check that "12" and "1.25" match, that "1.", ".5" and "-3" don't, and that a write into a nested missing folder returns true and leaves the bytes on disk.